GlobalSearchRequestManager lives under the old search module's model package, yet only global-search screens and a few other callers use it. It should belong to the globalsearch module, so the search feature's request code sits in one place and the old search package can be retired cleanly.

This fragment extends GlobalSearchBaseFragment and issues its search requests through GlobalSearchRequestManager. It imports that manager from com.calnetor.irr.gongyong.modules.search.model, even though everything else it uses for global search comes from modules.globalsearch. The class is moving into modules.globalsearch.model, so the old import will stop resolving. The fix is to point the import at the new package. The class name and how the fragment calls the manager stay as they are.

Keeping a forwarding class in the old package would avoid touching callers, but it would leave a second name for the same thing. Updating each import is simpler because the caller set is small. Besides this fragment, the callers include the inner-study and broker-report search fragments and a quanshang research presenter, and all of them need the same import change. Other users, including reflection or string references, still need a search of the project. A clean compile is the main check, and it should show no remaining references to modules.search.model.GlobalSearchRequestManager.